Activities build their view-model lazies through a project-local LazyFactory wrapper, not the standard Kotlin lazy builder. That leaves an extra indirection that readers have to chase. Every activity should get the standard behaviour, with the thread-safety mode it already passes, so this path is easier to understand and maintain.

In this activity's constructor, a LazyThreadSafetyMode is chosen and the view-model initializer is cast to Function0. Then LazyFactory.create(mode, initializer) produces viewModelLazy. The same pattern repeats across many activities, including ConfirmReissuePasswordActivity, ApprovalListActivity, HotlineActivity, SplashActivity and SotpTermsActivity. SotpTermsActivity passes LazyThreadSafetyMode.NONE directly. The wrapper probably just dispatches on the mode to SynchronizedLazy or similar, which kotlin.LazyKt.lazy(mode, initializer) already does. I'll call LazyKt.lazy with the same mode and initializer at each site and swap the import. I'm not writing another helper, because the standard function already takes exactly these arguments.

The SynchronizedLazy import stays in this file, so anything else that uses it is unaffected. I still need to check that LazyFactory.create really matches LazyKt.lazy for every mode, especially PUBLICATION and NONE, before removing it. A test should pin down that viewModelLazy is not initialized in the constructor, that the initializer runs exactly once on the first getValue, and that every mode still works.